In the favourite ringtones screen, the value sent to the favourites API is the signed-in user's id, but the code calls it `favList`. The doc comment on `loadFavourites` also speaks of a "favourites list" being blank. The response model is held in a variable called `data`, which reads oddly next to `data.getData()`. Anyone reading the code is led to think a list of favourites is passed around, which makes the paging and first-load code harder to follow and review. The names and the comment should say what the values really are. Behaviour must not change.

Both the first-page load in `loadFavourites` and the scroll-triggered paging call get a string from `RingtoneHelper.getInstance().getUserId(...)` and pass it with a page number to `apiService.getFavouriteRingtones`. Both paths store it in a local named `favList`. The first-page path then checks `favList.trim().length() > 0`, and the doc comment above `loadFavourites` says page 1 is requested only if "the favourites list is not blank". In each `onResponse`, the body is stored as `data`, checked with `getStatus().equals("1")`, and its `getData()` list is either appended to `RingtoneHelper.loadedItems` or replaces it.

The cause of the confusion is only naming. The helper method is `getUserId`, so the value is a user id. `favList` implies a serialized list of favourite ids, and someone could reasonably try to parse or build it as one. The `data` name on the response wrapper collides in meaning with the list it holds, so `data.getData()` hides the difference between the envelope and its payload.

I will rename the local to `userId` in both call sites and the response local to `model` in both callbacks. I will also reword the doc comment so the blank check is described as a check on the user id. I could rename the API method's parameter or `getUserId` itself, but the helper name is already accurate. The API interface is shared, so changing it is a separate question I would look into before touching it. Keeping this change to locals and one comment inside this class means nothing outside it needs to change.

Because these are purely local renames, I need to make sure every use is updated in both scopes. The paging callback and the first-load callback are separate anonymous classes with their own `data` locals. If I miss one, the compiler catches it, except where a same-named field or outer variable exists. I should check that no field named `model` or `userId` exists in the fragment that a missed rename could silently bind to. The `response.body().getTotal_page()` and `getCurrent_page()` calls still go through `response.body()` rather than the local, and I leave those as they are. The null checks and the `RingtoneHelper.response != null` guard stay untouched. Other comments in these blocks describe behaviour rather than the old names, so I leave them alone.

There is no behaviour to change here, so a test should confirm that nothing moved. With a stubbed `ApiService`, the first load should call `getFavouriteRingtones` with the value `getUserId` returns and page 1. A blank user id should cause no request. A later paging call should pass the same user id with `currentPage`. A response with status "1" should still populate `RingtoneHelper.loadedItems` from `getData()` in both paths.